The generated toothpick factories, such as AppEventsToCustomerIOInteractor__Factory, cast every result of targetScope.getInstance to the type it is being assigned to. Those casts repeat the class literal already passed to the lookup, make the lines long and hard to read, and probably trigger redundant-cast warnings. I want the factories to read their dependencies without these casts, while still building exactly the same objects from the same scope lookups, so the generated sources stay clean and easy to review.

In createInstance, the factory for AppEventsToCustomerIOInteractor resolves the target scope through getTargetScope. It then fetches four dependencies, EnvCoroutineScope, AppEventsFeature, CustomerIORepository and AuthDataFeature, and casts each to its fully qualified type before passing them to the constructor by position. Each cast names the same type as the class literal in the lookup. If getInstance is the generic form that returns T for a Class<T> argument, as the Java factories suggest, the cast adds nothing. The compiler already checks the assignment, and the cast only adds noise and a likely warning.

The simplest fix is to assign the result of getInstance straight to the declared local and keep everything else as it is: the lookup keys, the variable order, and the positional constructor call. I'll apply the same edit to the sibling factories. CustomerIOIdentifyInteractor, NotificationCenterFeatureImpl, QuestionnaireRepositoryImpl and QuestionnaireInteractor have the same pattern. So does the named lookup for the questionnaire LogTagName String, which probably has a generic overload as well. I don't want to switch to raw Object locals or change getTargetScope, because that would change behaviour rather than just remove noise.

One thing needs a look. NotificationCenterFeatureImpl__Factory has a comment saying each cast throws ClassCastException. Once the explicit casts are gone, that wording describes code that is no longer there, even though a mismatched object can probably still fail at the assignment. A test should show that each factory still builds its object from a scope holding the expected bindings, with the constructor arguments in the same order, and that the project compiles without cast warnings in these files.